Several events arriving within the one-second delay before trusonafication polling begins can each schedule their own delayed start, so polling may be started more than once. Only the first qualifying event should schedule a start, so that one poller runs per activity.

Right now, when processTrusonafications is true and alreadyPolling is false, the code schedules a start that waits one second and then begins polling on the main thread. The alreadyPolling flag only flips when that delayed start actually runs. Any event in that one-second window still sees the flag as false and schedules another start, so we can end up with several pollers attached to the activity's lifecycle. The existing comment even describes this gap.

The fix is to set alreadyPolling = true as soon as the check passes, before building the Observable.just(getActivity()) chain. The guard then closes right away. This class never clears the flag, so later events are still ignored, the same as now. Setting it early does mean a scheduled start that dies before it runs would leave polling off with no retry, which is probably acceptable. I'll update the comment to match. A test should fire two events less than a second apart and check that polling starts only once.